When I delete a download from the on-demand downloads page, the item stays in the list until I leave the page and come back. A download that finishes while the page is open doesn't show up either. The page should update by itself whenever a download finishes or is deleted. Also, WorkManager, which runs the downloads, is only set up by hand inside the tests. The app itself should give it a proper configuration so downloads work in the real app, and the tests should rely on that setup.

Right now OnDemandDownloadsFragmentVM keeps its own `downloads` holder wrapped around a fresh MutableLiveData. It probably gets filled once when the page starts, from DownloadManager's list of finished downloads. DownloadManager changes that list in two places: the work observer saves a record when a job succeeds, and delete drops the file and the record. Neither tells anyone. So an open page keeps showing whatever it loaded first. Refreshing the view model from the sheet's delete action would cover the delete case. It would not cover a download that finishes in the background, and every other screen would need the same patch. It is cleaner to give DownloadManager one MutableLiveData of finished downloads and set it again from getDownloads() at both points. The view model then wraps that shared LiveData instead of its own. I still need to check that the view model's start no longer writes its own value over it. Both writes happen in observer and action callbacks, which probably run on the main thread, so setting `value` directly should be fine. That is worth confirming.

Separately, OnDemandTest and DownloadManagerTest both call WorkManager.initialize inside runCatching with a single-thread executor. I want TemplateApp to implement Configuration.Provider and set the default process name, so WorkManager starts on first use in the real app. The manual calls in the tests then go away. Any test that depended on that executor may need a look.

The OnDemand test should keep a reference to the open downloads page. It should check that the item is listed after the download finishes, then delete it through the sheet action and assert the same page now shows an empty list.